The runnable that swaps the add icon on the bookshelf screen reads the fragment's view binding by reaching straight into a field with an unclear one-letter name, `bookSelfFragment.f`. Other screens' handlers and callbacks do the same with their own fragments. That ties every caller to a field name that says nothing and makes the fragment's internals hard to change or rename. The bookshelf icon animator should get the binding through the fragment's public binding accessor. Icon choice, null checks and fade-in behaviour must stay exactly as they are for each tab case.

Today `BookSelfAddIconAnimator.run` switches on a case index. Every branch reads `bookSelfFragment.f` twice: once to set the `ivAdd` image, either `icon_store_menu` or `icon_self_add`, and once to start a 150 ms fade-in to alpha 1.0. Each read goes through `u1.b_2.d`, which throws if the binding is null. The comment already notes that this runs after a post or an animation end, so the binding has to still exist by then. The problem is only how the binding is reached. A bare field called `f` gives no hint of what it holds, and every outside class that touches it pins that name in place.

The fragment is meant to expose its binding through `getBinding()`, and the related handlers are moving to it as well: `BookPublicationHandler`, `BookListResultHandler` and `CoursePaperListFragmentCallback`. So I replace all eight field reads here with `getBinding()` and keep the rest as it is. I could have cached the binding once at the top of `run()` and used it for both the image and the animation. That would change when the binding is read relative to `setImageResource`, though. The aim here is a pure access swap, so I keep the two reads per branch and the `u1.b_2.d` guard on each.

Edge cases don't shift as long as `getBinding()` returns the same object the field held. I should check that it is a plain getter and not something that inflates or throws on its own when the view is gone, because this code runs late. If it throws its own exception, the null check becomes dead but harmless. The locals `i` and `i2` that read `TAB_INDEX_BOOK` are unused, and I leave them alone.

Every other caller of the old field in the project needs the same treatment before the field can be made private or renamed. That is a search I still need to run across the whole project. A test should check each case index, 0, 1, 2 and the default branch. It should confirm that `ivAdd` ends up with the expected mipmap (`icon_store_menu` for 0 and default, `icon_self_add` for 1 and 2), that an alpha animation to 1.0 over 150 ms starts, and that a null binding still fails the way it does now.